The product detail screen has several small bugs. Opening a recommended product from the list passes that product's price as the shop's minimum order amount, so the "X元起送" threshold is wrong on the next screen. The checkout button's text colour does not match its background when the cart total exactly equals the minimum. Each time the spec/type selection sheet opens, another state listener is registered, so its close handling runs repeatedly. Rendering the recommendation list also resets the screen's own item count. These should all behave consistently so the cart bar and threshold are reliable.

Reading CommoditDetailsActivity, I see four unrelated faults that surface together around the cart bar and the recommendation list. In the recommendation adapter's convert, the code writes num = 0 and then presumably accumulates a per-item cart quantity. Because num is the activity field documented just above selectedCommod, every row bound in the list probably overwrites whatever count the screen itself is tracking. The value is only needed per row, so the fix is to declare a local int num inside convert and leave the field alone. The rest of convert keeps referring to num by name, so shadowing is enough and nothing else there needs editing.

In toCommoditDetail the intent extra "shopSendPrice" is filled with commodi.getPrice(). That is the clicked product's price, not the shop's minimum order amount, so the next detail screen shows and compares against the wrong threshold. This activity already holds shopSendPrice, which it uses in the cart bar, so I forward that field instead. I should still check that the receiving side reads the extra with the same type as the field.

In the cart bar update, tv_ps background, text and tv_yd visibility all use zprice >= shopSendPrice && zprice > 0, but the text colour uses zprice > shopSendPrice. At exactly the threshold the button says "去结算" on the primary colour while the text stays in the grey none-colour; and with a zero threshold and an empty cart the comparison fails harmlessly but the condition still differs. Aligning the colour with the same expression fixes both edges. A test should cover zprice below, equal to, and above shopSendPrice, plus zprice of 0 with a shopSendPrice of 0, and assert text colour agrees with the background.

Finally, the method that opens shoppingSelectTypePanel calls addOnSheetStateChangeListener on mBottomSheetLayout every time it runs, so listeners pile up and the hidden-state handling fires once per prior opening. Removing the listener on hide is possible, but the anonymous listener has no handle and the sheet layout is shared for the activity's lifetime, so the simplest correct option is a boolean field guarding registration to once. That is safe as long as the listener body doesn't capture per-call values; it needs a look, since chidCommodi is passed to setShopData each time and the listener should only rely on fields. A test should open the sheet several times and confirm the close callback runs once per dismissal.